After the view's surface is destroyed and then restored, RestartDisplay creates a new EGL window surface but never releases the previous one. Each surface restart therefore leaks an EGL surface. The old window surface should be freed before it is replaced, while the context and its GL objects stay intact.

Right now RestartDisplay only does its work after surfaceDestroyed. It gets the holder, calls eglCreateWindowSurface with the existing display and config, and binds the context again with eglMakeCurrent. Whatever m_GLSurface held before is simply overwritten. That EGL surface is never handed back, so each destroy and restore cycle probably leaks one. The fix is to call eglDestroySurface on the old m_GLSurface just before the new one is created. I guard it with a null check because the field may never have been set. I keep the context itself, since rebuilding it would lose the GL objects the doc comment promises to keep. I also update that comment to say the old surface is destroyed.

The existing test records the EGL calls the view makes around RestartDisplay. Its expected sequence now needs eglDestroySurface first, then eglCreateWindowSurface, eglGetError and eglMakeCurrent. It should still check that m_GLSurface ends up as a different object.